The camera capture callback in CameraFragment still calls BitmapCache.setPrimary and BitmapCache.setSecondary. Those names no longer match the bitmap cache API that the preview and multiple-edit screens now use. Captured photos need to reach the editor and the preview through the same cache slots those screens read.

When a photo is captured, CameraFragment's callback puts the bitmap into BitmapCache and opens the next screen. If filtering and multiple edit are both enabled, the bitmap goes into the primary slot and ImageMultipleEditActivity opens with RUNTIME_BITMAP set to true (request 138). Otherwise the bitmap goes into the secondary slot and CameraPreviewActivity opens (request 137). The readers are moving to getPrimaryBitmap and getSecondaryBitmap. ImageMultipleEditFragment reads the primary slot and CameraPreviewActivity reads the secondary one. Unless the writer moves too, this file probably stops compiling.

I am keeping the same branching, the same slots and the same request codes, and only switching to setPrimaryBitmap and setSecondaryBitmap. Which slot gets written is what matters: the multiple-edit screen reads primary and the preview reads secondary. The IpChange dispatch branch stays as it is. A test should capture under both configurations and check that the launched screen gets the same bitmap that was captured.